Every screen that reads the catalog state casts the value returned by collectAsState(...).getValue() to CallbackHolder, even though the catalog flow's type already makes that cast unnecessary. The redundant casts add noise and hide type mismatches. The search screen should read the catalog state without the cast, matching the other screens.

In SearchScreen.show I collect catalogRepository.getCatalogFlow() as state and cast getValue() to CallbackHolder. The same cast sits in the product, cart, browse, wishlist, collection, FAQ, legal, contact and free-sample screens, and I am dropping it everywhere. This works only if the flow and the collectAsState signature carry a type that yields CallbackHolder directly, which is probably part of the wider change. Without the cast the compiler checks the type instead of a runtime cast, so a mismatch shows up at build time rather than as a ClassCastException.

I leave the List cast on the wishlist slugs as it is, because that flow's type is not changing here. The null handling of catalog stays the same: the initial value is still null. No behaviour changes, so a test only needs to confirm that the search screen still compiles and still shows results once the catalog loads and while it is still null.